The language-loading procedure in cargaalgunsidiomas registers Russian twice in a row, and Italian is never loaded. Italian should be loaded alongside the other languages so it is available wherever these languages are offered. A redundant second Russian call adds nothing.

The procedure calls trataimportacaoidioma once per language, passing a code, a Portuguese display name and a three-letter code. French, German and Russian come in that order, then the Russian call with "RUS", "Russo", "rus" is repeated verbatim, then Multilíngue. The repeat looks like a copy-paste slip where the next language was meant to be filled in. Judging by the rest of the list, that language is Italian. I'll turn the duplicate into "ITA", "Italiano", "ita", following the pattern of the neighbouring entries. Editing that slot keeps the order and the number of calls unchanged, and cleanup() still runs after the last entry.

Whether calling trataimportacaoidioma twice for the same language was harmless depends on how that procedure handles an existing record. That still needs a look, but it no longer matters once the duplicate is gone. A test should check that Italian appears exactly once after a run, with those three values, and that Russian appears only once.